The payment handler keeps role data in local variables whose names describe something else. The role id read from "roleid" is stored as `sdkUserId`. The role name from "rolename" is stored as `appUserName`, and the role level is stored as `appRolelevel`. Anyone reading the code may think the SDK user id is being sent as the role id. The log handler has similar naming problems. These variables should be named for what they hold, in the same style across both handlers, so the mapping from the incoming JSON to the pay and log parameters is plain. Behaviour, log output and the values sent to the SDK must not change.

In `HandleSdkPay` the JSON fields "roleid", "rolename" and "rolelevel" are read into `sdkUserId`, `appUserName` and `appRolelevel`. Those values then go to `setRoleId`, `setRoleName` and `setRoleLevel` on `HN669PayParams`. The values are correct, but the names suggest user-account data. The debug line adds to the confusion: it prints the same variable under both "sdkUserId=" and "appUserId=". I want to rename the variables to `roleId`, `roleName` and `roleLevel` so each local matches its source key and its setter.

I could also clean up the log message labels, since they still say sdkUserId/appUserId. I'll leave the message text as it is. Changing it would change the log output, and the goal is a pure rename. Here I only swap the variable references. The server id stays a string here while `HandleSdkLog` reads serverid as an int. That difference is noted in a comment, and I'm not touching it in this change.

The companion work in `HandleSdkLog` is the same kind of rename. `uid` becomes `roleId`, `name` becomes `roleName`, and `ServerName` becomes `serverName` to follow lower camel case. All their uses in the log line and in the `HN669UserExtraData` setters change with them. `rolelevel` and `serverid` keep their names. That handler's log tag is still "HandleSdkPay", and I'm leaving that alone.

There are no edge cases in the usual sense, because parsing, JSON keys, types and exception handling all stay the same. The main risk is a missed reference or a swapped argument during the rename. Java catches any leftover use of an old name at compile time. A swap such as passing `roleName` into `setRoleId` would compile, though, so I'll reread every setter call.

A useful test would feed a fixed JSON payload to each handler and assert the fields of the captured pay params and extra data: role id, name, level, server id and name. It should also check that the debug log string is identical to the one produced before the rename.